Our Hilt fragment base classes, such as BaseVmFragment and the similar dialog and login bases, reach the injection runtime and the view-model factory through types and methods whose names are unclear and say nothing about their role. Nobody can read these classes and check them against how Hilt documents fragment injection, context wrapping or the retained-fragment check. Any change here is guesswork. These bases should refer to the standard Hilt and AndroidX lifecycle types by their real names. Their behaviour must not change: lazy component creation, one-time injection, the factory fallback and the attach check.

Right now BaseVmFragment implements an interface called OooOOOO_2. It holds a volatile OooO as its component manager. Its OooO0OO() uses double-checked locking on componentLock to create that manager once, then returns the manager's own OooO0OO(). initializeInjection wraps the context in an OooOO0 only while componentContext is null, then casts the component to AboutFragmentComponent and injects the fragment as an AboutFragment. getDefaultViewModelProviderFactory returns an o000O0o.OooO0O0 taken from a static o0OoOo0(this) call, and falls back to the superclass when that is null. onGetLayoutInflater wraps the inflater in another OooOO0. onAttach passes the condition "wrappedContext is null, or OooO.OooO0O0(wrappedContext) equals the activity" to a static OooOoO, along with the "onAttach called multiple times with different Context!" message.

The logic is sound. The trouble is the names. Their use lines up with Hilt's fragment machinery. OooOOOO_2 acts as GeneratedComponentManager, OooO as FragmentComponentManager, and OooOO0 as ViewComponentManager.FragmentContextWrapper. OooO.OooO0O0 acts as FragmentComponentManager.findActivity, OooOoO as Preconditions.checkState, o0OoOo0 as DefaultViewModelFactories.getFragmentFactory, and o000O0o.OooO0O0 as ViewModelProvider.Factory. Because none of that is readable, the thread-safety comments and the retained-fragment check can't be checked against the library contract.

I could leave the imports and add comments mapping each name, or add a thin local layer of aliases. Both keep two vocabularies alive and hide the real API one step further away. Importing the Hilt and AndroidX types directly makes every call site say what it does. I will rename the overridden OooO0OO() to generatedComponent(), and implement GeneratedComponentManager<Object> so the return type stays Object and the override still holds. The body stays as it is: the volatile field, the lock, the null checks in initializeInjection, the null-then-super fallback for the factory, and the same condition and message for the attach check.

There are a few edge cases to get right. The @Override annotations will catch any interface method name I get wrong. FragmentContextWrapper is built from a Context in initializeInjection and from a LayoutInflater in onGetLayoutInflater, so both constructor forms need to exist on the Hilt version we build against. That still needs a look at the dependency setup, along with whether the lifecycle artifact is on the classpath. The casts to AboutFragmentComponent and AboutFragment must keep working, and I will leave them alone.

The same pattern shows up in HiltFragment, HiltLoginDebugFragment and HiltLoginForgetPasswordFragment, and probably in more bases, so I will apply the same renaming to all of them. Anything that calls OooO0OO() on these fragments from outside will break once the name changes. I will search the project for such callers and for other users of the old imports before finishing.

For tests, compiling is the first gate. Beyond that, a fragment test should check several things. Attaching twice injects only once. The component returned by generatedComponent() is the same object on every call. getDefaultViewModelProviderFactory returns the Hilt factory when one is available and falls back to the superclass otherwise. Re-attaching a retained fragment to a different activity fails the state check with the expected message.